In the pause/save tests, two tests exit the game through the pause menu ("exit: yes") and then wait for the MIDlet to end, each with its own copy of the polling loop. Only one of them checks that the MIDlet actually ended. The other quietly restarts the phone even if the exit never happened. Both tests should wait the same way and fail clearly when the game does not shut down.

Right now each of the two exit tests has its own loop. It polls MIDletBridge.getCurrentMIDlet() up to 100 times, sleeping 50 ms each time, for as long as the current MIDlet's class name is still "GloftPSO2". The first test then asserts with assertNotEquals("the MIDlet ended", ...). The second test, the one where exiting is supposed to save, stops after the loop and goes straight to Phone.restart(). If the exit keys did nothing there, the test would go on and could fail later with a misleading message about the save, or it could pass for the wrong reason. The duplication lets the check be missing from one copy.

I'll pull the loop and its assertion into a small static helper next to the other helpers in this class, such as pauseMenu, and call it from both places. The wait bound and the message stay exactly as they are, so the first test behaves the same. A helper fits better than copying the assert into the second test, because any future exit test gets the check for free. Both calls need to happen before Phone.restart(), since restart swaps the current MIDlet and would hide whether the exit happened. The second test now pins down that choosing exit really ends GloftPSO2 before its reload checks run.